The card views and purchase screens still refer to the video detail model and device-id helper by their old, opaque names (VideoInfo3, getDeviceId2, and similar numbered names). Those names say nothing about what the type or helper is, and that makes the notice-record lookups hard to follow. Code in HashTagCardView should use the clearer model and helper names that are now shared across the project, and its behaviour should stay exactly as it is.

Today HashTagCardView builds a notice-record request on a background path when it is not stopped. It collects the SSO uid, a device id from AppUtils.getDeviceId2, dmsId, the 4K flag, the session serial and the IAP lite mode, then calls VideoApiService.createNoticeRecord and gets back a VideoInfo3. When the result is non-null it is posted to the handler. The handler, on what == 5000, casts msg.obj to VideoInfo3 and clears the hashtag wording based on inStoreService or the play right. The numbered names are the whole problem. The same rename is happening in MovieSecondCardView, newPurchaseConfirmActivity and MetaPageFragment, where createNoticeRecord now returns ContentDetail and the device helper is getDeviceId. This file has to follow, or it will not compile.

I am keeping this to a mechanical rename. I swap the import, the local variable type, the cast in the handler, and the device-id call. The arguments, the "AndroidTV" device info, the "Y"/"N" flags and the 5000/5001 message handling all stay untouched. I am leaving the local variable name videoInfo3 as it is, so the edit stays small. One thing still needs a look: whether getDeviceId returns the same value getDeviceId2 did. If it does not, the request payload changes. A test should pin down that a non-null ContentDetail with inStoreService "1" still clears the text, and that a null result leaves the card's text unchanged.